The checkout customer-details composables (Notes, OrderSummary, Details, the toggle, and several bottom sheets) take an opaque `b2_2` type for their sheet controller and call unclear methods `o()` and `j()` on it. Callers can't easily pass a real bottom sheet state or tell what these calls do. The parameters should accept the standard Compose modal bottom sheet state and clearly show or hide it.

Right now Notes takes `suspendAction: b2_2?` and, in both the notes button click and the right-icon edit path, fires `onEditSection` and `onEditingChange` synchronously and then launches a coroutine that calls `suspendAction?.o()`. The other composables follow the same pattern. The opener-style screens (OrderSummary, Details, the toggle) call `o()`. The sheets' close buttons (PersonalDetailsBottomSheet, FulfillmentTimesBottomSheet, DeliveryFeeChangeBottomSheet) call `j()`. So `o` is probably "show" and `j` is probably "hide", but the `b2_2` name hides that. I'll switch the parameter type to `androidx.compose.material.ModalBottomSheetState` and map `o()` to `show()` and `j()` to `hide()`. This is more direct than wrapping the real state in a `b2_2` adapter, since callers already hold a sheet state.

Nullability, the null default, and the launch-after-callbacks ordering all stay the same, so a null state still means a no-op. Both Notes call sites need the swap, and the import changes from `ui.compose.b2_2`. Callers that currently build `b2_2` instances still need a look. A test should check that tapping the note button invokes the callbacks and moves a supplied sheet state to visible, and that passing null doesn't crash.